When a parent gives GradientBorderLayout an exact size, the layout still adds two border widths on each axis, so a 100-wide slot becomes 108 and the view overflows the space it was given. Exact sizes should be honoured as given; only open sizes should grow to make room for the border.

Right now onMeasure reads the size and mode from each MeasureSpec and adds mBorderWidth*2 to both width and height unconditionally. It then rebuilds the specs with the original modes and passes them to super. In EXACTLY mode this defeats the parent: it asked for a precise size and the layout reports a larger one. The existing comment even describes the behaviour as deliberate ("even in EXACTLY mode"). I'll make the addition conditional per axis on the mode not being EXACTLY, and update the comment to match. Keeping the padding for AT_MOST and UNSPECIFIED preserves the current growth where the parent leaves room.

Width and height are handled independently, so mixed cases, such as an exact width with an open height, must each behave correctly. I'm not clamping an AT_MOST size after the padding is added. A test should pin down two things with a border width of 4. An EXACTLY 100 stays 100. A non-exact 100 becomes 108 on each axis.